The binding classes in the messages module are moving to the usual data binding convention, where the parent binding holds its bound variables as m-prefixed fields (mViewModel, mViewState). The Kana compose message binding and its sibling bindings still use the old unprefixed names, so they no longer line up with their parents and the module probably fails to build. Every binding should read and write the view model and view state through the same fields its parent declares. Binding, dirty-flag and click behaviour must not change.

In ComposeKanaMessageBinding2, setViewModel stores the view model in this.viewModel and sets dirty flag 16. executeBindings copies that field into a local, and when (j & 48) is nonzero it pushes the value, which may be null, into the three children. setViewState only stores this.viewState. _internalCallbackOnClick reads the field at click time for ids 1, 2 and 3 and calls onRiskMitigationClicked, onReasonsClicked or onSendClicked. Each branch does nothing when the view model is null. All of these go through fields that are probably inherited from ComposeKanaMessageBinding. Once the parent names them mViewModel and mViewState, the subclass references no longer resolve.

I am renaming every read and write in the subclass rather than adding a second field or an accessor under the old name. Two fields would let the setter write one while executeBindings or the click handler reads the other. The children would then get a stale or null view model with no error at all. A straight rename keeps one source of truth. The flag values, the 48 mask and the null checks stay exactly as they are. setViewState remains a plain assignment, and I am not changing its behaviour here.

The same rename has to happen in ComposeEpicMessageActivityBinding, NewInboxMessageBindingImpl, ComposeSubjectBinding, ItemMessageSubcategoryBinding and MessageSubcategoryBinding. NewInboxMessageBindingImpl also moves from OnClickListener.Listener to OnClickCallback.ClickHandler, and constructs an OnClickCallback instead of an OnClickListener. Other bindings outside these still need a look.

A test should pin down a few things. The module compiles. After setViewModel, a rebind hands the same instance to all three children. Click ids 1, 2 and 3 reach the matching view model methods. With a null view model, a click does nothing.